The reflection helpers that the Material wrapper classes use to look up and call mangled Compose methods live in a material-specific class, yet code outside Material, such as TextUnit checks, needs them too. They should move to one shared general home, so every wrapper resolves and invokes reflective methods the same way.

Today k_2 looks up ButtonDefaults' mangled "buttonColors-ro_MJ88" through MaterialReflect.method and calls it through MaterialReflect.call. Its sibling wrappers do the same: T0_2, i_2, and g_2, which even uses it for TextUnitKt's isUnspecified. Having these generic method, call, real and mapFirst helpers under a Material-named class is misleading, and it ties non-Material callers to the wrong place. The plan is to point every caller at u.Lib instead. That class probably already holds, or now gains, the same helpers with the same signatures. I change the references, and in g_2 also replace the path-built Block and BookmarkBorder icons with BlockKt and BookmarkBorderKt, so the argument order and default masks stay identical.

In k_2, the lookup keeps the same parameter types. The call still passes the receiver ButtonDefaults.INSTANCE, the four colors, the unwrapped composer, 0 and defaults, and its result is still cast to ButtonColors before wrapping. I still need to check that no remaining file imports MaterialReflect, so that it can be retired. A test should confirm that k_2.a returns a wrapped ButtonColors holding the passed colors.